The trade screen has several related faults. The order and trade query buttons always search today only, ignoring the dates the user picked. The screen decides "today or history" differently from the query that fetches the data. The TSCI commission in the buy estimate and order confirmation is wrong. The odd-lot buy quantity does not follow available cash. A blank stock code can crash the quote lookup. Order lists are replaced from a background thread. Queries, fee totals and suggested quantities should match what the user selected and what the broker charges.

The order and trade query buttons call runGetOrderDataThread and runGetTradeDataThread with today's date for both arguments, so mOrderBeginDate, mOrderEndDate, mTradeBeginDate and mTradeEndDate never reach a button-driven query. The fetch thread picks queryTodayOrder when begin equals today's date formatted with pattern, but the handler cases 1 and the trade case pick today's branch when begin equals end. These two rules disagree. A range from today to tomorrow fetches today's data but is handled as history. A single past day is handled as today. I will pass the stored dates from the buttons and make the handler use the fetch thread's rule, so both places test the same thing. I also update the field comments and the case 10 comment to describe that rule. Both dates start as "", and "" is never today's date, so the first load now takes the history branch in the handler. That case is worth checking by hand.

In the fetch thread, mOrderList is assigned on the worker thread while the adapter may be reading it. I will hand the list to mHandler and assign it there, then call notifyDataSetChanged on mOrderDataAdapter, which runs on the UI thread. The cancel thread for TSCI rebuilds mOrderCancelList in place as it filters out status "3" and "4". I will build a local list instead and post the swap together with a notify on mCanleOrderAdapter. The loop still reads mOrderList from the worker. This is a read of a reference that is now only replaced, not mutated, so I leave it. Other brokers keep their old cancel list, as the comment already says.

The TSCI fee code compares CR itself with 100 and otherwise multiplies CR by the gross amount. That treats a rate as if it were a money amount. CR is a percentage. The commission is CR × gross / 100, with a flat 100 when that amount falls below 100. TS and TF keep their current handling. The existing tests show the effect. With a gross of 10000 and a fixture CR of 50, the old code added a flat 100 (total 10125.800). The new commission is 5000, so the buy total becomes 15025.800 and the confirmation total for a 20000 gross goes from 20146.60 to 30046.60. The tests should pin down those two figures, and ideally also a small order where the flat 100 still applies.

For an odd-lot (UC) buy, the maximum quantity comes from getCanSaleOrBuyQTY on the stock code, which does not depend on cash. I will compute it as AvailableCash divided by the price in mEditTextUCMRJG, rounded, then floored to a multiple of updataLotSize. A lot size of 0 falls back to 1 so there is no division by zero. A blank or zero price is still a case I need to check. The result still goes through the existing sl-based getCanSaleOrBuyQTY, so the ratio logic stays the same.

The quote parsing calls stockCode.substring(1) unconditionally. When the map gives an empty code, this throws. I will only strip the first character when the string is non-empty, and the holdings match then simply finds nothing.

Separately, mEditTextSellMRJG registers a click listener where its neighbours register focus-change listeners. The price field should react on focus like the code field, so I will switch it to setOnFocusChangeListener.